The helper class in the bet package is named ParamEncoder, but all it offers here is formatTime, which turns a duration into an "HH:mm:ss" countdown string. The name misleads anyone looking for time formatting. Give it a name that says what it does, and keep the countdown display unchanged.

CountdownTask builds the "pre_win_num" string for its handler by calling ParamEncoder.formatTime on the remaining time. IssuePoller calls the same helper when its own minute:second branch doesn't apply. The doc comment describes the method as producing "HH:mm:ss" with hours not wrapped at a day, so it is plainly a time formatter. The name ParamEncoder hides that. I'm renaming the class to TimeFormat in the same package. I considered adding a new class and leaving ParamEncoder as a forwarding shim, but that keeps the misleading name alive, so a straight rename is cleaner.

Behaviour must not change. formatTime's signature and body stay as they are, and only the class name and the call sites move. Both CountdownTask and IssuePoller need their import and their call updated. I still need to search the project for any other ParamEncoder references, since a missed one breaks the build. A test should pin formatTime's output, including the case where the duration runs past a day and the hours are not wrapped.